The user-related API calls in the login and registration screens pass bare integers such as 1, 4 and 5 as request-type identifiers. Nobody can tell what each number means, and it is easy to pass the wrong one. These call sites should use named values so each request's purpose is clear and cannot drift between screens.

In RegisterCodeActivity, the mobile-code request calls interactor.loginMobileCode with TAG_LOG, the literal 1, the params and a success callback. In LoginActivity, onLoginResult gets 4 and onThirdPartyLogin gets 5. These numbers probably tell the interactor or presenter which request is in flight. Because they are unnamed, a reader has to dig into the callee to learn that 1 means "get code". A typo there would compile without complaint.

I'll replace the literals with named entries in the shared com.quasator.football.common.Constants class: USER_GET_CODE, USER_LOGIN and USER_3RLOGIN, and import it in both activities. A central class beats per-activity fields because the receiving side and other screens can refer to the same names. Each constant must keep the value its call site passes today: 1 for USER_GET_CODE, 4 for USER_LOGIN, 5 for USER_3RLOGIN. Any handler that switches on the raw numbers still needs a look so both sides agree. A test should check that these requests still arrive with the same identifiers as before.